On the map's item page, tapping the favourites star adds the item to favourites, but a second tap does not properly take it off again, or the star does not change back to its unselected look. Favourites should toggle both ways, and the star should always match whether the item is saved.

In the map test, tapping ivFavorites is only checked in one direction: after a tap, setting.idsFavorites contains the id. Nothing checks what happens on a second tap, so the toggle probably only adds. It may also fail to refresh the star's drawable, which leaves the icon showing "selected" after removal. I need to look at the click handler behind ivFavorites. It should check current membership, add or remove the id accordingly, and then set the matching star drawable, with bg_star_dis_selector for the off state. It should do this each time rather than only on first bind.

The test should go on from the existing add step. It taps the star again, then asserts two things. The ImageView's drawable is created from R.drawable.bg_star_dis_selector, read through Robolectric's shadow createdFromResId. The id is no longer in idsFavorites. Both checks matter because the stored state and the visible icon can drift apart independently. The test needs an ImageView import.